The runnable that shows track info without fetched metadata calls activity helpers through opaque numbered accessors. The info callback is moving to readable, intent-named calls; this runnable should match it so both paths are easy to compare and maintain, with no change in behaviour.

Right now the runnable removes dialog 3 and then calls Audio534430.access$5300 and access$5500. It sets the title and description from the item, clears artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. What each numbered accessor does is unclear from its name. The info callback now calls stopBlinking, refreshPlaylistView and updateRefreshVisibility, so I point this runnable at those same methods one for one. Keeping this path on the old accessors would leave the two near-identical flows looking unrelated.

I keep the existing call order. updateRefreshVisibility still runs before the fields and the flag are set, while the callback calls it after showingTrackInfo = true. This is worth a look in case visibility depends on that flag. A test should check that artist, album, year and shoutcast end up empty, that title and description come from the item, and that the flag is set before dialog 2 appears.